Many views and binding classes look up required children through a project helper, UiUtils.findChildViewById in app.ui.binding7, which takes the id first and the parent second. OneClickJobCompanyView is one of them. AndroidX view binding already ships the same lookup in androidx.viewbinding.ViewBindings. Keeping a private copy means two APIs for one job, plus a module dependency that exists only for this helper. I want every caller, including this one-click job/company section, to use the standard AndroidX lookup. Each view's behaviour must stay exactly as it is, including the "Missing required view with ID" failure.

In its init block, OneClickJobCompanyView inflates view_oneclick_job_company into itself. It then resolves each required child with UiUtils.findChildViewById(id, this), casts it to the expected type (UiPhoneEditText, UiTooltipView, UiFormEditText, TextView or plain View), and throws a NullPointerException naming the resource when the lookup returns null. Some lookups are kept as locals: businessTelephoneNumber, companyNameEditText, divider_9, positionView and others. Others only check that the view exists and discard the result: extensionNumber, industry_header, jobStartDate_header, number_of_employees_header and positionHeader. Nothing is wrong at runtime. The problem is the dependency on app.ui.binding7.UiUtils, a project-local copy of something AndroidX already provides.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every call site. The AndroidX method takes the parent first and the id second, so each call swaps its arguments: (this, R.id.x) instead of (R.id.x, this). That reordering is the only real hazard. Both arguments are non-nullable and distinctly typed, so the compiler should reject a call that was missed. I still want to check each line by hand so the id in the lookup matches the id in its error message. Both should name the same resource.

I'm not introducing a local wrapper that keeps the old argument order. A file like this could be left untouched that way, but that is just UiUtils under another name, and the point is to have one lookup. TorreTecNameView already shows a small local findEditText helper that wraps the lookup and throws. I'll leave this file's longer explicit form alone rather than refactor it now, so the edit stays mechanical and easy to review.

Several details must survive unchanged. The cast to a nullable type followed by the elvis throw must stay exactly as it is, so a missing view still produces the same "Missing required view with ID: " message with getResourceName. The divider lookup uses an explicit View type with no cast and relies on the generic return type. That still works with the AndroidX signature, which is generic over View. The discarded lookups still serve as presence checks and stay in place. Their order also stays the same, because the first missing view determines which name appears in the exception. The comment saying binding must be set before anything reads it, including the lazy businessPhoneTooltip, applies after these lookups, so it is unaffected.

The same swap has to happen everywhere UiUtils.findChildViewById is used. That covers the other one-click views (salary, more details), TorreTecNameView, the dalrarel divider inflater, the brinezo SuggestionsInflater, and the Java bindings SimpleInputItemBinding and DatesTabsBinding, plus others I still need to find with a project-wide search. In each file the androidx.viewbinding.ViewBindings import replaces the UiUtils import. Every module involved needs the androidx viewbinding artifact on its classpath; many probably already have it through view binding, but I need to confirm that for each one. Once no callers remain, UiUtils itself can probably be removed, though that is a separate step and needs its own check for other users.

For tests, an instrumentation or Robolectric test that constructs OneClickJobCompanyView should inflate it without throwing, and the views handed to BusinessPhoneHolder should be the right instances. A layout missing a required id should still fail with the "Missing required view with ID" message naming that specific resource. That pins down both the argument order and the error path.